The splash-screen test still logs its user in through the old shared `Ui` test helper. The other screen tests have moved, or are moving, to the pager-level session helper. Login setup should go through one helper across the suite, so a logged-in session is created the same way everywhere and the old login path can eventually be retired.

Today `SplashAdActivityTest.aLoggedInUserGoesStraightHome` calls `Ui.login(server, "13900000101", "0")` and then checks that the launch resolves to `HomeActivity`. Sibling tests such as FindJobFragmentTest, the search tests and the recruiter tests are switching their identical calls to `Ui2Session.login` with the same arguments. Leaving this one on `Ui.login` would keep two login paths in use, and any difference in the session state they set up could make the splash routing check diverge from the rest. So I switch this call to `Ui2Session.login` and keep the phone number and role "0" unchanged.

The other job here is imports. This file only used `Ui` for login, so that import goes and the `Ui2Session` import comes in. I don't just swap names blindly, though. ChoiceCityActivityTest still calls `Ui.waitForText`, so it has to keep `Ui`. The test's assertion stays exactly the same: a logged-in user must still land on `HomeActivity`, which confirms the new helper sets up an equivalent session.